Across the app, code that checks whether a server response succeeded compares the response code to a bare literal 0. A few places, such as the happy-return location lookup in the return presenter, compare against BaseResponse.RESPONSE_SUCCESS. The mix makes handlers harder to read and to search, and it leaves the success value spread across many files. Every success check, in the return presenter and in the other presenters and callback helpers, should use the one shared success code. Which callbacks fire for a given code should stay exactly as it is today.

Today the return presenter decides success in most of its request handlers by checking `it.code == 0`, or with a `0 ->` branch in a `when`. This covers the return reasons, artificial return submit, return method (both variants), label, send email, custom return label and refund detail handlers, plus the handler that starts polling with the returned token and the condition in the polling handler that looks at `returnId`. Only getHpLocation compares against `BaseResponse.RESPONSE_SUCCESS`, and a comment there points out the difference. The same literal-zero habit shows up in many other presenters and small callback classes: activity config, blog likes, goods detail, try-on review, email registration, domain check, return detail, category, recent history, color table, final-sale color filter and the cou-dan subcategory list.

Nothing here is broken at runtime. The trouble is that the meaning of "success" is written out as a magic number in dozens of places, while a named constant for it already exists. Readers have to know that 0 means success. Grepping for success handling misses most sites. The lone place that uses the constant looks like an exception, which is why someone left a comment explaining it.

I'm going to replace every literal with `BaseResponse.RESPONSE_SUCCESS` instead of adding a helper such as an `isSuccess` property. One handler's comment mentions isSuccess as something other handlers use. But switching to it would mean checking that its semantics match exactly, and some of these classes compare codes on types that are probably not `BaseResponse` at all, like `ColorTableData` and `SaleColorFilterBean`. Keeping the comparison and only naming the value is a purely mechanical step, and it keeps behaviour identical, as long as the constant really holds the value the server sends for success. It is probably 0, and I need to confirm that in `BaseResponse` before relying on equivalence. Once the getHpLocation comment about the inconsistency is no longer true, I'll delete it.

Some details need care. In `when (it.code)` the branch label becomes the constant. That works whether or not it is declared `const`, but I'll check how it is declared. The cou-dan presenter uses the inverted form `it.code != 0`, so it becomes `!= BaseResponse.RESPONSE_SUCCESS`, with its branches unchanged. In the polling condition only the code half changes, and the `returnId` non-empty test stays as it is. Several comments still talk about "code 0". They remain accurate if the constant is 0, so I'll leave them alone. I'm also not touching the surrounding `!!` usage or the null-data handling, because that is separate behaviour.

Files that didn't already reference `BaseResponse` need an import of `com.velnono.jjs.bean.BaseResponse`. That applies to the color table, final-sale color filter, category, recent history and cou-dan files, and to any others among the remaining files that lack it. Where the type already appears in a signature, the import is presumably there. I'll also search the whole project for other `code == 0` or `code != 0` checks on responses so none are left behind. I'll take care not to rewrite unrelated zero comparisons, such as a `returnId` of "0" or counters.

A test should establish that routing is unchanged. A response whose code equals `BaseResponse.RESPONSE_SUCCESS` should reach the success callback, for example getReturnMethodSuccess or getLabelSuccess. Any other code should reach the matching error callback with `MyException(it.msg)`, and the silent handlers should stay silent. A small assertion that the constant equals the value the backend uses for success, which is presumably 0, pins down the equivalence the whole change relies on.